The cloud module's interactors, repositories and DI factories depend on a general-purpose `Constants` type, and it is imported from two different packages (`config` and `constants`). The module should instead depend on one constants contract of its own, covering only what it needs: bundle name-to-id lookup, the set of known bundle names, content directory settings and supported locales. This removes the split imports, keeps the cloud library from reaching into app-wide configuration, and lets it be wired and tested with its own constants.

`PresetStatusInteractor` takes a `Constants` and resolves bundle names to local ids through `bundleIdsByName()`. It does this in four places: the two status loops over `components`, the recursive-component walk, and the bundle-name collection. The status loops tolerate a missing name by treating the bundle as null. The collection step fails with "cant find bundle for name $component". The recursive walk uses `!!`, which relies on the collection step having already thrown for any unmapped name. I want to keep those semantics exactly. Only the source of the map changes, to the cloud constants type's `directoryMap` property. I still need to confirm that `directoryMap` holds the same name-to-id pairs that `bundleIdsByName()` returned.

I am changing the type everywhere rather than adding an adapter around the old `Constants`. The other cloud classes move the same way: `ACFileLoaderInteractor` and `ContentBundleHandler` switch to `allKeys`, and `CloudEnumResolver` switches to `locales`. A half-migrated module would keep both imports alive. `constants` is a public `val` on `PresetStatusInteractor`, so anything that reads it or builds the interactor by hand has to pass the new type. The Java Dagger factories cast provider output to the constants type. Each one has to cast to the new type, and whatever binds it needs a look, or those casts throw `ClassCastException` at runtime.

Tests should pin down three things. A mapped bundle name resolves to the right id and unit data. An unmapped name in the status loops gives the null-bundle outcome rather than a crash. An unmapped name during collection raises the existing error message before the `!!` lookup is reached.